In the share routine of Category_wise_dashboard, the temporary image file is held in a variable named file1, next to a directory variable named file. The two are easy to mix up. Give the image file a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the share code builds a File called file1 inside the directory held in file. The name is the directory, a separator, the current Date's toString, and "image.jpg". It writes the bitmap as JPEG at quality 90 through a FileOutputStream, then passes file1 to FileProvider.getUriForFile with the "com.pictureborder.provider" authority. The only trouble is the name: file and file1 look alike, and a reader can easily pass the directory where the image belongs. I'll rename file1 to imageFile. That matches the cleanup elsewhere in the project, such as getImage becoming cacheDir and targetDirector becoming targetDirectory.

This is a pure rename inside one method. The path, compression, stream handling and provider call keep the same arguments and order. The existing comment about Date.toString giving a name that is only unique to the second still holds, and I won't address that collision here. Both uses of the local have to change together, so a build confirms nothing is left behind. No new test is needed beyond making sure sharing still produces a valid content URI.